The double-tap window on the hold button is fixed, so users whose tapping is slower or faster than that one value get a release where they meant a double tap, or the reverse. The window should be adjustable and not hard-wired.

On press, HoldButton starts a new tap sequence when tracker.lastTapTime is 0 or when more than TapTracker.DOUBLE_TAP_TIMEOUT milliseconds have passed since it was set. Starting a sequence clears tapPending and stamps the time. On release, the first tap sets tapPending. A second release while it is set resets lastTapTime to 0, reports 0 to the tracker's listener and cancels the gesture. The window is a constant, so it cannot be tuned. TapTracker is probably getting a mutable static doubleTapWindow in its place, and the flag there is being renamed to tapped. I only need to point HoldButton at those new names. The comparison stays a strict greater-than, so a tap landing exactly at the window's edge still counts as part of the same sequence.

I still need to check every other reader of DOUBLE_TAP_TIMEOUT and tapPending so nothing refers to the old names. I also need to check where the new window value is set, and that it gets a sensible default. A test should set a short window and confirm that a second tap after it starts a fresh sequence. It should also confirm that a second tap inside the window cancels the gesture and reports 0.